The recommended-series strip calls its layout manager and RecyclerView through unclear one-letter methods (b(0), a(listener), a(0)). These are hard to read and hard to keep in step with the support library. The strip should use the standard RecyclerView API so that its intent is obvious. Its behaviour must stay the same: horizontal orientation, the scroll listener, and resetting to the first item after new data arrives.

Today the holder builds a WrappedLinearLayoutManager and calls b(0) on it. Judging by the argument, that call sets horizontal orientation. It then passes an OnScrollListener to a(...) on the refreshable view. When setData receives a non-null, non-empty list, it calls a(0) on that view to jump back to the start. These names say nothing about what they do. The same a(...) name is used both for adding a listener and for scrolling, which makes the code easy to misread. Sibling screens are moving to named calls in the same way: setOrientation, addOnScrollListener, findFirstVisibleItemPosition, notifyDataSetChanged.

I'll use setOrientation(0), addOnScrollListener and scrollToPosition(0). Each one matches its call's argument and purpose. I'm choosing scrollToPosition rather than a smooth scroll because a(0) takes a single position argument, so it is probably the immediate jump. The scroll-to-start still only runs when newData is non-null with size above zero. The listener body, the item animator with change animations disabled, and the adapter wiring stay as they are. A test should confirm that the strip scrolls horizontally, that the scroll-state callback still fires, and that the list returns to item 0 after new data is set.